Across the services, results pulled from a row stream with findFirst().orElse(null) are still cast to DataRowImpl even though the stream already yields that type. The redundant casts add noise and trigger compiler/IDE warnings. The codebase should be free of them without any behavior change.

In the feeder-loading path, dsCanSubEqRow is looked up by filtering dsScanTable on sub_code matching asubCode and taking the first match or null. The result is explicitly cast to DataRowImpl, but the stream probably already produces DataRowImpl elements. The sibling services point the same way: WmsMtrlChangeByMtrlService collects a similar stream straight into a List<DataRowImpl> with no cast. So the cast is a leftover with no effect, and I drop it. Semantics stay the same. A null from orElse(null) still flows into the existing no-scan-record branch, where the sub is added to asubArr and the feeder gets the 0179 warning.

The same cleanup applies to the other services. That covers the DataRowImpl casts in the storage-affirm, WPCL, split, EAM and material-change services, plus the UserDto cast on getUser() and the String cast on createLabelCode(...).get(0). If any table type's stream were generic in a looser element type, this would fail to compile, so a clean build is the real check. Beyond that, the existing tests for the found and not-found sub_code cases should pass unchanged.